On the organization search screen (Organization2Activity), tapping the search button does nothing. The click handler onViewClicked is attached to the tv_cancel view, not to the search button. Tapping organization_btn_search should run onViewClicked so users can start a search, and leaving the screen should still detach the listener cleanly.

Right now Organization2Activity_ViewBinding looks up the recycler, the search EditText and the search container as fields. It then calls findRequiredView on R.id.tv_cancel and wires a DebouncingOnClickListener on that view that forwards to onViewClicked. It keeps a reference in view2131298792 so unbind() can clear the listener. The search button never gets a listener, which is probably why tapping it has no effect. The fix is to point that same lookup at R.id.organization_btn_search and update the class comment to match. I keep the stored-view field and the unbind path as they are, so cleanup still targets whichever view received the listener.

One edge case: findRequiredView throws if the id is missing from the inflated layout. So I still need to check that organization_btn_search exists in this activity's layout. I also need to confirm that onViewClicked in the activity handles that id in its switch and no longer expects tv_cancel. A test should tap the search button, assert onViewClicked runs once per debounced tap, and check that after unbind() the button has no listener.